In SubscriptionActivityMulti, the code that closes the billing connection on the home button and on back press checks the same nullable billing helper twice in nested ifs and then force-unwraps it. It is noisy and error-prone to read. Tidy it to idiomatic Kotlin without changing behavior.

Today, when the home menu item is selected, and again when back is pressed, the activity checks billingHelperSubscriptionSubsPrefMultiSKUS for null in an outer if, checks it again in an identical inner if, and then calls endConnection() through a !! unwrap. The repeated check adds nothing, and the !! leaves an unclear crash path behind if the code is ever edited carelessly. A single safe call, ?.endConnection(), does the same thing: it calls endConnection when the helper exists and skips it when the helper is null. I keep the comment about closing the connection before finish() in the home branch.

Ordering stays as it is. In the home branch the connection closes before finish(), and true is still returned. In the back-press handler checkPurchase() and the log still run first. This matches the cleanup going on elsewhere, such as dropping the redundant nullable activity field in InterstitAdvertising. A test should confirm that both paths call endConnection once when the helper is set, and that neither throws when it is null.